The widget's playback-state update still builds its DataStore keys through the old PreferencesKeys.intKey and booleanKey helpers. These are being moved off across the app, likely because a newer DataStore version deprecates or drops them. The widget should build its keys the current way, with the same stored names and the same behaviour.

Right now updateContentEdit reads the previous value under "appwidget_playbackState" so it can log it. It then writes the new playbackState there and writes playWhenReady under "appwidget_playWhenReady", all through PreferencesKeys.intKey and booleanKey. The other persistence objects and the profile switch helpers are moving to the top-level intPreferencesKey, booleanPreferencesKey and stringPreferencesKey functions. This file needs the same swap so it keeps compiling against the DataStore version the project now targets.

The swap is one-for-one, and the name strings must stay exactly as they are. The AppDataStore and PlayerDataStore comments say the stored name is what persists, and changing it drops the saved value. The types also have to stay int and boolean, or reading the stored value through the new key will fail. I could hoist the keys into a shared object like PlayerDataStore, but that goes beyond this migration, so I'm keeping the inline keys. Any remaining PreferencesKeys imports elsewhere probably still need a look. A test should write state, read it back through the new keys, and confirm prevStatus is null before the first write.